In the global search screen, every keystroke fires a search straight away. Fast typing runs many searches that are thrown away at once. The search should wait until the user stops typing briefly. Only the last query should be searched, so the UI stays responsive.

Right now the text listener in RechercheGlobaleActivity cancels searchJob and launches a new coroutine on lifecycleScope that calls performSearch(query) immediately. Cancelling the previous job does little, because the new search has already started by the time the next keystroke arrives. The existing cancel-and-relaunch pattern is the natural place for a debounce. If the coroutine first suspends in delay before calling performSearch, then cancelling it during the wait skips that search entirely. I'll put this in a small suspend helper, scheduleSearch, that delays 300 ms and then searches. I'm choosing this over a Handler postDelayed or a Flow debounce because it reuses searchJob and lifecycleScope as they already are.

Edge cases: once the delay has passed, performSearch runs as before. Destroying the activity cancels the pending wait through lifecycleScope. A test should check that fast successive inputs produce a single performSearch with the last query, and that nothing runs if input is cancelled within 300 ms.